If a measurement check is still running on the setup screen when the user taps start ride, the ride starts but it is unclear what became of the check. The check should be cancelled when recording begins, and the setup screen should then say so, so users know the check did not finish.

In MainActivityTest, the ride flow test registers fake motion sensors, launches setup, taps start_ride, drives RideRecordingService until RideSessionStore reports Recording, then stops it and checks the rides tab. Nothing in that flow covers a measurement check that is still running when the ride starts. A check and a recording would compete for the same sensors, so the ride start should cancel the check, and afterwards the user should see that it was cancelled rather than a stale or half-finished result.

I am extending the existing test rather than writing a new one, because it already has the sensors, the service lifecycle and the Stopped state set up. The test taps check_measurement just before start_ride. After the service reaches Stopped and is destroyed, it asserts that setup_check_cancelled is shown. Placing the assertion after stop pins down that the cancelled state survives the whole ride and is not cleared when recording stops. I still need to confirm that the app code cancels the check on ride start and that the string resource exists.